The app sends the meeting id and user id in its requests by reading AppConfig.thirdCode and AppConfig.secondCode. Those names don't say what the values are, so call sites are easy to misread and to swap. The two values should be exposed under names that state their meaning.

In loadCollection, the favourites request puts AppConfig.thirdCode into "meetid" and AppConfig.secondCode into "userid". Many other places use the same pair the same way: the push-polling service, the profile, friend, agenda and question tasks, and the unread-count runnables, which send "0" as userid when the value is empty. Nothing in the field names says which one is the meeting and which is the user. I'm renaming the fields in AppConfig to currentMeetId and currentUserId rather than adding wrapper getters. A clear name on the field itself removes the confusion at its source, and getters over the old fields would leave them as a second way to reach the values.

This is a pure rename, so every read and every write of the old fields has to move over together, or the build breaks. That includes the code that assigns them at login or meeting selection, which I still need to find. Because nothing should change at runtime, the thing to check is that requests such as findFavReportListUrl still carry the same meetid and userid values as before, and that the empty-user fallback to "0" still works.